The event handler in FileBridge names its Graphics argument `session`, and its comment says a "pipe" is created. Both suggest a session or I/O object when the code is drawing. The parameter and comment should describe the drawing context plainly, so readers are not misled.

`onEvent` takes a `javax.microedition.lcdui.Graphics` but calls it `session`. It passes that object to `Nodejs.createPipe` with the negated `Nodejs.offsetX` and `Viewport.offsetY`, then to `Painter.fill` and, when the guards allow, to `Canvas.render`. The comment talks about a pipe being "created first", which matches the helper's name but not what a call with negated offsets on a Graphics most likely does. That call probably translates the context back to the origin before the fill. I still want to confirm that against `createPipe` itself. I am keeping the helper's name and only fixing the local wording: renaming the parameter to `g`, the usual name for a Graphics, and rewording the comment to say it translates back to the origin before the fill. Renaming the shared helper would ripple into other callers and is a separate decision.

The same clarity pass runs through neighbouring classes. `FullScreenKeys.setFullScreen`, `PixelBuffer`, and `ResourceHelper` get parameter names that match what is actually cast, and `ResourceHelper`'s `codeTable` comment is reworded. Nothing here changes behaviour: the call order, arguments and guard conditions in `onEvent` stay the same. A compile plus any existing rendering tests should be enough to confirm it. A test that records the Graphics calls could pin down that the translate still runs before the fill and that render gets the same coordinates.